The mood selector view model keeps its repositories, its mutable LiveData holders, the mental health event and its navigation helpers private. Code elsewhere in the same module, such as tests and helper functions split out of the class, cannot reach them. Other view models in the app are being opened up the same way. I want this screen's state and helpers visible within the module while its public API stays as it is.

Today MoodSelectorViewModel holds screenRepository, discoverRepository, analyticsRepository, _screen, _showDialog and mentalHealthEvent as private members. mentalHealthEvent is read once from MoodSelectorFragmentArgs through the SavedStateHandle. navigateToArticle and navigateToHomeFromMood are private too. Nothing outside the class can drive them or check their effects without going through the public entry points. The sibling view models (HomeViewModel, ProgressViewModel, RewardsViewModel) are moving to internal visibility, and in ProgressViewModel some logic moves out of the class into module-level functions. I am applying the same pattern here so this view model is consistent and its pieces can be used from within the module.

I use internal rather than public so nothing leaks past the module. The exposed screen and showDialog getters stay the only public surface, and they still hand out read-only LiveData. The catch is that mentalHealthEvent stays a var, so module code can now reassign it. _screen and _showDialog also become writable from outside the class, so I have to watch that only intended callers write to them. Behaviour must not change. A test should pin that navigateToArticle(null) returns without marking anything read or navigating. It should also check that navigateToHomeFromMood calls trackMoodSelectorCompleted with the event taken from the navigation arguments, and that navigation does not wait on tracking. Any callers that might be moved out of the class still need a look.